Dismissing the bottom sheet by hiding it sometimes reports a dismissal even though the sheet is still on screen. This happens, for example, when a hide animation is interrupted and the sheet stays visible. The caller should be told the sheet was dismissed only when it has really ended up hidden, so it doesn't tear down UI the user can still see.

SheetHideHandler is a completion callback taking a Throwable? cause. Right now it calls onDismiss unconditionally, whatever the outcome of the hide. It ignores both the cause and the sheet state; the state parameter is even suppressed as unused. If the hide coroutine is cancelled partway, or another gesture or animation leaves the sheet showing, the caller still gets told it was dismissed.

I will keep the state as a property and check state.isVisible before calling onDismiss. I could branch on cause being null instead, but a normal completion does not prove the sheet is hidden, and a cancellation might still have left it hidden. The visibility flag is the real outcome. The kind parameter stays unused. A test should cover two cases: a completed hide that leaves the sheet hidden calls onDismiss once, and a hide that ends with the sheet still visible, such as an interrupted animation, calls onDismiss zero times.